The event handler in the debugger fragment switches on bare integers (31, 53, 54) to decide what to do with a `BaseFragmentEvent`. Nobody reading it can tell which event each number means, and it can silently drift if event codes change. The cases should refer to the project's named event types instead, with behaviour unchanged.

Today `onBaseFragmentEvent` in `DebuggerFragment` switches on `event.type` using literal cases 31, 53 and 54. Case 31 calls `updateNetworkStatus()`. Case 53 logs DISPLAY_TOAST_FOR_LABEL and calls `displayLabelToastFromEvent(event.params)`. Case 54 logs DISPLAY_TOAST_FOR_RECEIPT and calls `displayReceiptToastFromEvent(event.params)`. The log strings already name two of these events, which suggests named constants exist. I plan to use `ListenerActionType.NETWORK_STATE_CHANGED`, `DISPLAY_TOAST_FOR_LABEL` and `DISPLAY_TOAST_FOR_RECEIPT` from `com.av.ol.kitchenapp.annotations` and add that import.

I still need to confirm that those constants hold exactly 31, 53 and 54. They must also be compile-time `int` constants so they are legal in a switch. If the first is not true, the change would quietly alter which events the debugger reacts to.

Defining local constants in the fragment would just duplicate the source of truth, so I will reference the shared type. The method bodies, logging and `ThreadMode.MAIN` subscription stay the same.

A test should post events carrying each constant and check the matching handler runs. It should also post an unrelated type and check that nothing happens.